The ViewPager page adapters in SaiChalisaActivity and the audio player screen carry casts that do nothing, such as casting the container to ViewPager or the key object to View just to compare it. These add noise and lint warnings. The code should be cleaned up so it reads plainly, with page behaviour unchanged.

The chalisa pager adapter compares the page view with the key object in isViewFromObject by first casting the object to View. A reference comparison doesn't need that cast, since both sides are plain references. In instantiateItem and destroyItem it also casts the ViewGroup container to ViewPager before calling addView or removeView. Both of those methods are already on ViewGroup, so that cast only adds a narrowing that could fail and gives nothing back. I'll drop the extra casts but keep the (View) cast on the object passed to removeView, because removeView takes a View. The adapter in AudioPlayerActivity has the same pattern, so I'll clean it up the same way. Nearby leftovers get the same treatment: the temporary in GridAdapter.getCount and an empty-string concatenation in the share subject in AppInfoActivity.

Nothing about behaviour should change. Pages are still inserted at index 0 and removed by their own view, and the key stays the root view. A quick manual check that paging still works and pages are still torn down is enough. A test, if added, only needs to confirm that isViewFromObject returns true for the view instantiateItem returns.